The project edit form handles its action bar differently from the other forms. It keeps its own reference to the action bar, sets the title twice by hand from the header label, and calls into that reference with no null check, so the screen can fail where no action bar exists. The project edit screen should get its title and home button the same way the client view does, so all forms behave alike and stay easy to maintain.

Right now FormProjectEdit keeps the result of MyApplication.manageActionbar(this, true) in an actionBar field. It then calls setHomeButtonEnabled(true) on it and later calls setTitle on both the activity and the action bar, using the text of lbHeader. Neither call checks for null, while FormTodoEdit at least guards its title call. FormClientView already just calls manageActionbar and then MyApplication.refreshActionbar(this). So I can drop the field and the ActionBar import, call manageActionbar without keeping its result, and put refreshActionbar(this) where the manual title code was. The title still comes from lbHeader. I'm making the same change in FormTodoEdit so both edit forms match. manageActionbar with true probably enables the home button already, but I should confirm that, so the explicit setHomeButtonEnabled call is not lost for nothing.

I'm also removing the blank assignments to projectNr, clientNr and parentProjectNr before the extras are read. I need to check how those fields are declared and whether onCreate can run on a reused instance. If they can start as null, later comparisons or the client and main project button code could act differently when an extra is missing. A test should open the form both for a new project and for an existing one. It should check that the title matches the header text for each, that the home button still works, and that a missing client or parent project number still leaves the fields empty rather than crashing.